In the coin reward callback, the locals that hold the server's `show_video_ad` and `click_verify` flags are called `NativeState` and `DrawState`. They read like unrelated native and draw ad states. The pending-dismiss locals have numbered names (`callback1`, `callback2`, and `callback3` in the dismiss listener) that say nothing about what they hold. Readers keep misreading which flag drives what. I want names that match what each value is, in both places, with behaviour unchanged.

Right now `CoinRewardCallback` reads `getShow_video_ad()` and `getClick_verify()` from the reward DTO. Each flag is true only when the string is exactly "1". It stores them in `NativeState` and `DrawState` and passes them positionally into `RewardDismissListener`. That constructor's fields are already named `showVideoAd` and `clickVerify`. So the caller's names disagree with the callee's, and nothing ties "Native" or "Draw" to the fields being read. The fix is to name the locals after the fields they hold, `showVideoAd` and `clickVerify`, matching the listener. I'm not adding comments to explain the old names, because then the comment and the code could drift apart. In the catch block, and in the listener's dismiss handler, the value taken from `controller.pendingDismiss` becomes `pending`, and its cast to `RewardResultCallback` becomes `resultCallback`. Doing both files together keeps the vocabulary consistent.

This is meant to be a pure rename. The "1" comparisons, argument order, null-clearing of `pendingDismiss`, the cast, and the toast on failure all stay as they are. In the catch block, the cast result is never used after assignment. That still needs its own look, but I'm keeping this change rename-only so it is trivially reviewable. A test should pin down that `show_video_ad` "1" and `click_verify` "1" reach the listener as true in the right positions, and that any other value or null gives false. That guards against a swapped argument slipping in. It should also confirm that an exception clears `pendingDismiss`.